The registry class no longer compiles against the current MPN database layer. That layer now exposes `Connection`, `Transaction` and `MpnDbException` together with renamed store operations and enum constants. The device layer reports failures through `com.soldanor.operations.FeatureException`, and configuration comes from the registry singleton. The device manager already calls `getModuleId()` on the registry. The registry needs to build and behave as it does today against these APIs, so that module registration, command processing and device takeover keep working. Its static string lookup should also not crash when a table entry is empty.

Today the registry is written against an older persistence vocabulary. It opens `DbSession` and `DbTransaction` objects and declares `DatabaseUnavailableException` on every database path. It catches `DeviceHandlingException` from device handlers and loads its config through `ConfigLoader.load`. It also switches on `CommandType` constants such as `ACTIVATE_SUBSCRIPTION`, `SUSPEND_DEVICE` and `DELETE_DEVICE`, and on status `ACTIVE`. The `MpnDatabase` interface has moved on. It now offers `openSession()` returning a `Connection` and `begin()` returning a `Transaction`, along with `createModule`, `getModule(Connection, …)`, `getActiveModules` and `updateModule`, all throwing `MpnDbException` and `DatabaseException`. So every signature and local type here is stale, and the sibling device manager expects a `getModuleId()` accessor where this class exposes `getModuleId2()`.

I'll do a mechanical, type-for-type migration rather than restructure anything. `DbTransaction` becomes `Transaction` and `DbSession` becomes `Connection`. `DatabaseUnavailableException` becomes `MpnDbException` and `DeviceHandlingException` becomes `FeatureException`. The existing casts such as `(DbSession) session` become `(Connection) session`. Those casts probably rely on a `Transaction` also being a `Connection`, and that relationship still needs a look in the db package. I considered overloading the read methods to take a `Transaction` directly, but that belongs to the interface, not to this class, and the casts already express the intent. The command cleanup call changes from `deleteCommand` to the generic `delete`. Whether `delete` accepts an `AbstractCommand` needs confirming against the interface.

The switch in `processCommand` needs the new constant names: `startSubscription`, `restartSubscription`, `stopSubscription`, `restartDeviceSubscriptions`, `stopDeviceSubscriptions`, `updateDeviceBadge` and `deleteDevice`. The device and subscription status checks now use `Active`. I have to keep the existing fall-through structure intact, where each case returns unless debug switches are set. Only labels change, never bodies, so the mapping of old to new constants must be one-to-one and in the same order. `getModuleId2` is renamed to `getModuleId` so the device manager's call resolves. Config comes from `Singleton.get(MpnConfig.class, log)` with the same arguments. The static bridge methods (`registerModule`, `processCommandQueue`, `deliverToDevices`, `processRecentDevices`, `cleanupStaleRecords`, `hasActiveRemoteModule`) must carry the new throws clauses too, or their callers won't compile.

Two robustness fixes ride along in the string-table helpers. The static unpacking loop currently runs `while (true)`, advancing `offset` and taking substrings, so an empty packed source would hit out-of-range substrings. Guarding the loop on `packedLength > 0` makes that case a no-op. In `decodeString`, an index whose `encodedStrings` slot is null would throw on `toCharArray()`. Returning an empty string there avoids that, and it matters because these lookups run inside the static initializer for logger names. I won't touch the table contents themselves.

Other code has to move in step. The device manager and subscription task already reference `MpnDatabase`, `Transaction` and `MpnDbException`. The device manager also calls `getDatabase()`, `getInstanceId()` and `isAvailable(...)` on its registry, and whether this class provides those still needs checking. Any other callers of `getModuleId2`, the removed exception types or the old command constants must be found and updated as well.

Tests should pin down a few things. `processCommand` should dispatch each new `CommandType` to the same handler as before: add, update and remove subscription, reload, remove device and delete. A `FeatureException` thrown during `processCommandQueue` should roll back the transaction and still delete the command in a fresh transaction. Takeover in `deliverToDevices` and `processRecentDevices` should activate only devices whose status is `Active`. A lookup for a missing string-table entry should return an empty string rather than throwing.